The slideshow editor misbehaves in a few places. A transition preview often never stops: play keeps going and the transition is not put back, because the stop check almost never fires while scrolling. After timing changes in the drag dialog, the editor can crash or jump while scrolling. Choosing a music file the player cannot open fails silently and leaves a broken path and player behind. Each new pick also leaks the old player. A failed preview should stop cleanly. An unplayable track should leave the slideshow with no music and show the "file not supported" message, as a refused pick already does.

In the scroll handler, a transition preview is meant to stop once the list reaches the transition. When it stops, the play icon goes back, scrolling stops, and the stored transition for indexItem - 1 is restored. Today, for later clips, the check is `allPixel == listDistance.get(i + 1)`. Scroll offsets move in uneven steps, so an exact pixel match is mostly luck. The preview runs past its target and the real transition never comes back. I want a reached-or-passed test against the previewed transition's own edge, allPixelTrans, instead of the clip boundary. I still need to confirm that allPixelTrans is set to the right edge when a preview starts. If it is stale or zero, the new check would stop at once.

The first-clip branch is worse. It sits inside `allPixel < listDistance.get(0)`, so `allPixel >= listDistance.get(0)` can never be true there. That leaves only exact equality with `listDistance.get(0) - 3`. I'll fold this into a single `allPixel >= listDistance.get(0) - 3`, which holds anywhere in that last three-pixel band. Inside the enclosing bound, that is the only window where it can fire.

For music, the current code stops and resets any existing audioPlayer and then builds a new MediaPlayer. It never releases the old one, so every pick leaks a native player. I'll add release after reset. When setDataSource or prepare throws IOException, the code now only prints the stack trace. FilePathVariables.musicPath still points at a file that cannot play, and a half-built player stays in the field. I'll treat this the same way as a refused conversion: clear musicPath, release the player and set it to null, then show file_not_supported through popupViewFull.setDone. With the path empty, export takes its no-music route, so nothing later tries to use the bad file.

The crash-or-jump problem comes from onUpdateTime in the drag-image callback. It starts a plain Thread that resets mTotalDuration and rebuilds listTime and listDistance. Meanwhile onScrolled reads those same lists on the UI thread. A scroll that lands while the lists are cleared can index past the end or use half-rebuilt values. Adding locking around every read in onScrolled would spread through that whole loop. Running the rebuild on the UI thread with activity.runOnUiThread makes the reads and writes ordered with no extra machinery. The callback probably already runs on the UI thread, so the body may run at once. That means the "processing" popup may not get a frame before the work finishes, which seems acceptable for a list rebuild.

Once the rebuild moves, the comment in the duration-setting method is wrong. It says the method is posted because it is also called from the worker thread in onUpdateTime. No worker thread calls it now, so I'll reword the comment to say every caller is on the UI thread. The runOnUiThread wrapper can stay, since it simply runs at once.

For tests, the music test should write a non-audio "bad.mp3" and make ShadowMediaPlayer throw IOException for that data source. After the pick, it should wait for the file_not_supported text, then assert that musicPath is empty and the editor's audioPlayer field is null. The existing refused-pick case should also dismiss its message with OK, so the next check starts with no leftover dialog. It would also be worth pinning that a transition preview ends even when the scroll offset skips over the exact edge.